When the log file is full and the batch gets posted, the entry that triggered the post is left out of the upload. It is only kept when the auth token is missing. Every entry should reach the server, so the posted batch must include the new entry.

When currentLogCount reaches getLogCount(), the code enters the flush branch with the list read from the file. Only the missing-auth-token branch appends this.deviceEventLog before writing the list back with attemptToWriteToFile and returning false. On the normal path, the list is posted without the entry being logged right now. The comment says the file is emptied at the limit, so that entry probably never reaches the file or the server. The fix is to append the entry once, right after entering the limit branch, and drop the separate append in the token branch. That way every later path sees the same list: the post, the write-back on failure, and the token-missing return. I prefer this to adding a second append on the success path, because that risks adding the entry twice.

One edge case: with failed posts the list written back grows past maxLogCount. The check is >=, so the next entry still retries. A test should fill the file to the limit, log one more entry, and assert the posted batch contains it exactly once. With no token, the written-back list should contain it exactly once too.